When the camera screen cannot write the captured photo to disk, for example because the photo folder cannot be created or opened, it still finishes with RESULT_OK and hands back an intent carrying the path of a file that does not exist. The caller then tries to load an image that is not there. The output stream is also never closed. What is wanted is that a failed save closes the screen with no result, so the caller sees a cancellation rather than a bogus path. A test should cover this failure alongside the existing successful-capture test.

Today the picture callback decodes the JPEG bytes, calls createPhotoFile, and compresses the bitmap into a FileOutputStream that is opened inline and never closed. Only FileNotFoundException is caught. The handler just logs it, and the code falls through to build the intent with "bitmap" set to photoFile.getPath() and a successful result. So a photo that was never written still produces a path. A write error inside compress does not surface as an exception at all, since compress reports it only by returning false.

I plan to open the stream in try-with-resources so it always closes. I will widen the catch to IOException, since closing can throw it too, and in the catch log, call finish() and return before any intent is built. Leaving the result unset means the activity closes with RESULT_CANCELED and a null result intent, which is how callers already read "nothing came back". I could instead set an error extra, but I don't want to change the caller-facing contract. Passing a path that was never written is exactly the bug. Changing createPhotoFile to return null would still leave the stream and compress path to deal with, so handling it at the write site is simpler.

For the test I need a realistic way to make the open fail. I believe the photo file lives under a "Camera" folder in the public DCIM directory, though I should confirm that in createPhotoFile. If I place a plain file named "Camera" there before the activity starts, creating the folder fails and opening the output stream throws. The test grants the CAMERA permission, makes sure DCIM exists, creates that blocking file, and builds the activity. It then delivers a picture the same way the existing test does and asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent is null. I will move the picture delivery out of the happy-path test into a shared private shoot helper. That helper builds a 40 by 30 red JPEG, puts it in a PictureResult.Stub, invokes dispatchOnPictureTaken on the view's mCameraCallbacks through ReflectionHelpers, and idles the main looper. It fetches the CameraView itself from R.id.camera, so both tests can use it.

One edge case remains. If createPhotoFile itself throws before the try, this catch won't cover it, so I should check how it behaves when mkdirs fails. The existing success test must keep passing with the 40 by 30 dimensions read back, which confirms the closed stream still writes a full file.